In the "more episodes" list, rows pick up stale visuals as you scroll. The active-episode highlight stays on rows that are not the current episode. An episode number can vanish from a row that has one because an earlier row without a number hid it. The "now playing" label text and the duration can also carry over from whatever the row showed before. Each row should reflect only its own episode, so the list correctly shows which episode is playing and what each one is.

In `ItemVH.setup` the current-episode branch makes `tvNowPlaying` and `viewActive` visible. The other branch shows `ivPlayIcon` and hides `tvNowPlaying`, but never hides `viewActive`. The existing comment admits this: a recycled holder that was once the current episode keeps its highlight. The episode-number block has the same problem in reverse. It hides `tvEpisodeNum` when `episodeNo` is null but only sets text when there is a number, so a reused holder stays hidden. The fix adds a hide of `viewActive` to the non-current branch and an explicit show of `tvEpisodeNum` in the numbered branch, and updates both comments to match.

The label text and `tvDuration` visibility also look like state that other code probably changes: the label text perhaps somewhere in the adapter, the duration perhaps later in `setup` or in the current branch. That needs checking in the rest of the file. Rather than tracking every branch that changes them, I capture the inflated `tvNowPlaying` text once when the holder is created and restore it and the duration's visibility at the top of every bind. A reset at the start of bind is simpler than adding a matching else everywhere. It also holds up if more conditional tweaks are added later, because the layout's default text stays the single reference.

A test should bind one holder in sequence: first to the current episode, then to a different one, and check that `viewActive` is gone. Then bind it to an item with no `episodeNo`, then to one with a number, and check that `tvEpisodeNum` is visible with the right text. It should also confirm that `tvNowPlaying` keeps its default text and `tvDuration` is visible after a rebind.